The test double for a remote Bluetooth socket keeps its own record of whether it was closed, separate from the connection state the base shadow socket already tracks. A blocked read should still end with an "socket closed" error once the socket closes, but that should follow from the socket's own connection state.

Right now `Socket` holds a volatile `closed` flag and overrides `close()` only to set it before calling `super.close()`. The wrapped stream's `read(byte[])` polls every 10 ms while `closed` is false and `replies` has nothing available. It then throws `IOException("socket closed")` if the flag is set, and otherwise reads from `replies`. That flag duplicates state `ShadowBluetoothSocket` probably already keeps. Closing through the base shadow probably clears its connected state, so `isConnected()` already says what I need. I still need to check in the base class that `close()` really makes `isConnected()` false. Otherwise a blocked reader would spin forever.

So I drop the flag and the `close()` override, and make the loop and the check use `isConnected()`. One edge case: a read attempted before `connect()` now fails at once instead of waiting. I think that is fine because reads in these tests follow the connect, and I'll note that in a comment. A test should pin down that a read blocked on empty `replies` fails with "socket closed" after the socket is closed, and that queued replies are returned while the socket is connected.